The data-binding implementation classes in com.android.gupaoedu.databinding match and notify variables by raw numeric ids, such as 60 for "view" and 34 for "itemData". If the generated variable ids are renumbered, these bindings quietly stop accepting their variables. They should refer to the ids symbolically so they stay correct.

In DialogFragmentRushPurchaseBindingImpl, setVariable checks whether 60 == variableId before calling setView with the RushPurchaseDialogFragment. setView marks dirty flag 0x1 and then calls notifyPropertyChanged(60). The literal is only right while the project's BR class happens to give "view" that value. The ids are probably assigned in alphabetical order, so any new or removed binding variable can shift them. If that happens, setVariable returns false for the real id and observers get told about the wrong property. The comment saying that 60 is the "view" id already admits the coupling.

I'll import com.android.gupaoedu.BR and use BR.view in both the comparison and the notify call. That keeps the two in step, and the compiler checks the name. The same fix goes into the other Impl classes that use 60 or 34 (BR.itemData). I'd rather use the symbol than keep the literals and re-check them after every build. The comments that quote the numbers should probably be reworded too. A test should set the variable using BR.view and assert that setVariable returns true and that a listener receives BR.view.